When a YoYoCompatFile is built from a Uri plus a Context, the context it is given is thrown away. As a result, getParentFile and getFromTreeDocumentFile always return null on such instances. Uri-built files should work like path-built ones, so callers can reach the tree document and the parent.

The Uri constructor already takes a Context, because it needs one for DocumentFile.fromSingleUri. It never stores that context in the class's context property, so the property stays null. getFromTreeDocumentFile checks context != null, and its comment says only the path constructor sets it, so every Uri-built instance falls through to null. The constructor's comment says getParentFile behaves the same way. The fix is to keep the context that is passed in. I am not changing those methods to take a Context argument. The caller has already supplied one, and this keeps the API unchanged.

The null-Uri case stays as it is: requireNotNull still throws IllegalArgumentException. Both comments need rewriting so they stop claiming that Uri instances lose their context. A test should build an instance from a Uri and a context, then check that getFromTreeDocumentFile no longer returns null just because context is missing.